The address picker's background loading task keeps a strong reference to the Activity for its whole lifetime. It can also try to build and show the picker after the Activity is finishing or destroyed. The Activity should not be held while loading runs, and nothing should be shown on a dead Activity. This avoids leaks and window errors.

Right now the constructor of AddressPickTask stores the Activity in both mContext and activityReference. The WeakReference does nothing useful while mContext holds the same object strongly, so a rotated or closed Activity stays alive until the AsyncTask finishes. In onPostExecute the only guard is a null check on activityReference.get(). An Activity that is finishing or already destroyed still passes that check, and the code goes on to build the AddressPicker against it. Showing a window on a dead Activity typically fails.

I'll drop the strong assignment from the constructor and rely on the weak reference alone. In onPostExecute I'll bail out when the activity is null, isFinishing() or isDestroyed(). Only after that do I assign mContext from the live activity, because the rest of the method probably still uses mContext, and its other uses still need a look. A test should rotate or finish the Activity while loading runs and confirm that no picker appears and nothing is retained.